The product detail data class still reads its nested models (after-coupon info, SKUs and their promotions, cover media, product sub-info with its shop, global-store and group-buy parts) through explicit getter calls such as getCouponDesc(), getPromotion() and getShop(). Those models now expose their data as Kotlin properties, so these calls no longer fit them and the class needs to read the same values the idiomatic way. Every derived value must come out exactly as before: coupon text and price, the minimum SKU price, video and image selection, shop-type checks, artisan id, cash-back and group-buy flags.

ProductNirvanaDetailData derives everything the product page shows from nested models. getAfterCouponName and getAfterCouponPrice read afterCoupon. The minimum-price loops read each SKU's price, or its promotion's price when the activity status is 1, 2 or 3. getVideo and getCoverVideoEntity pick the first cover of type 1 or type 2. The image helpers keep type-1 covers with a non-empty value. The shop checks, isYiMei, isGlobalStore, getArtisanId, isCashBack and isGroupon all go through productSubInfo. Every one of these reads uses a Java-style getter call.

The models behind these reads now present their fields as Kotlin properties: couponDesc, afterCouponPrice, promotion, activityStatus, price, type, coverUrl, duration, height, width, id, shop, isYiMei, globalStore, globalShopping, shareRewardType, spellGroup. The getter calls no longer match those declarations, so I rewrite each read as a property access and leave the logic around it alone. Callers elsewhere are moving the same way: the fragment reads productSubInfo?.spellGroup and mPresenter?.productId, and the share image view reads detail.price and skuData.promotion. I am not renaming the functions on this class, though, and callers have to call them as functions. That is why isShiWu() and isGroupon() need parentheses at the tax view, SkuPanelBuy and the share image view. I keep the class's own getAfterCouponPrice, getVideo and the rest as they are, because callers depend on those names.

One read stays a call: MediaEntity's getValue(). I keep it in getVideo, getCoverVideoEntity and both image filters. It is probably a real function on MediaEntity and not a plain field, but that still needs a look before I touch it. I am not tidying the logic either, even where it looks odd. getAfterCouponName still reads couponDesc twice, checks for null and then uses !!. getAfterCouponPrice keeps its redundant null check before the elvis. The min-price loops keep promotion!!.price ?: 0.0, which cannot throw because the status guard only reaches that branch when a promotion exists. Restructuring any of these would mix a behaviour question into what should be a pure access change.

Precedence is the subtle part. In isStudio and isEnterprise, productSubInfo?.shop?.type ?: 1 == 2 still parses as (type ?: 1) == 2, the same as before. So a missing shop or type still falls back to 1 and both checks return false. I leave the expressions unparenthesised so the meaning cannot drift. getArtisanId still prefers the shop id and falls back to localShopId. isGroupon still only checks that spellGroup is non-null. isCashBack still defaults shareRewardType to "" and compares it to "1" ignoring case. In isGlobalStore, globalShopping == true still treats null as false. For isYiMei I assume the property keeps its Boolean-style name isYiMei, with the elvis to false still covering a missing sub-info. That is worth confirming against the model.

Beyond this class, every Kotlin caller of these models has to switch to property syntax too. That includes the fragment's presenter reads such as biExtra and isCashBack, its shop lookups, and the share image view's SKU and promotion prices. The other files that change alongside this one cover some of that. I still need to search the project for leftover getX() calls on these models.

Tests should pin down behaviour that must not change. getAfterCouponName should return "" when afterCoupon is null or its description is null. The minimum price should use the promotion price for statuses 1, 2 and 3, use the SKU price otherwise, and treat a null promotion price as 0.0. getVideo should choose the first type-1 cover and getCoverVideoEntity the first type-2 cover, carrying id, size and duration. The image lists should drop videos and blank values. isStudio and isEnterprise should be false with no shop. getArtisanId should fall back to localShopId. isGlobalStore should need both "entity" and a true globalShopping.